The XPS page writer no longer matches the pen and canvas-state API that the other renderers now use. The path layout, strokers, content renderer, HTML renderer and record painter all read the pen through its consolidated accessors (scale, join, cap, brush, active dashes, attributes). This writer still calls the older per-property names on the path's shape and on GraphicsState6, so it is out of step with the rest of the code. It needs to read the same values through the current accessors and keep writing the same Path and Canvas attributes.

Right now, when a path has a shape, the writer reads the stroke properties through accessors like getThickness, getLineJoin, getStartCap, getEndCap, getDashOffset, getDashCap and getDashPattern. It writes StrokeThickness, maps join codes (1 to Bevel, 2 to Round, 0 and 3 to Miter, anything else to Bevel), writes StrokeMiterLimit only for the Miter codes, and writes the two line caps. Only when getDashStyle is non-zero does it also write the dash offset, dash cap and dash array. writeCanvas reads getHyperlink for FixedPage.NavigateUri and getClip for the Clip path data.

The other consumers of the shape already use the newer names. Stroke width comes from getScale in PathLayout, LineStroker, ContentRenderer and PathStroker. The brush comes from getBrush, and the dash pattern from getActiveDashes in HtmlRenderer. So this writer is the piece left behind, and the cause is simply the renamed accessors.

I'll keep the control flow exactly as it is and only swap the calls. Thickness becomes getScale, both join reads become getJoin, and the dash pattern becomes getActiveDashes. The start cap, end cap and dash cap all come from the single getCap, which fits a pen with one cap setting, though StrokeStartLineCap and StrokeEndLineCap will then always match. The dash offset is the mapping I'm least sure of. It goes to getWidth, and I still need to check that getWidth really carries the dash offset and not some other width. If it doesn't, StrokeDashOffset would be wrong.

On the canvas side, the hyperlink now comes from getPaint and the clip geometry from getFill. The names don't obviously fit a link and a clip, so I need to look at GraphicsState6 to confirm those accessors hold the navigate target and the clip data. The FontChecks.hasDataLength guard stays as it is.

A test should draw a stroked path and pin down several things. StrokeThickness should equal the pen's scale. Join codes 0 and 3 should give Miter plus StrokeMiterLimit, 1 and out-of-range codes should give Bevel without a miter limit, and 2 should give Round. Both line caps should follow the pen's cap. The dash attributes should be absent when getDashStyle is 0, and when it is non-zero the dash array should be joined with single spaces and have no trailing space. Unknown dash cap codes should still come out as Square. For the canvas, the test should check that NavigateUri is written only when the link source is non-null and that Clip renders the expected geometry.